The view-binding classes, starting with the one for item_deposit_choose_type_content, implement an interface and call a child-lookup helper whose names, b_2 and c_2 from package v0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. They should use the standard AndroidX view-binding interface and child lookup instead, so the code reads like ordinary binding code. Behaviour must not change.

Right now DepositChooseTypeContentBinding implements b_2 and looks up each required child (iv_bank_icon, layout_head, tv_bank_name) with c_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks on null, so the error names the exact missing view. Judging by how these are used, b_2 is probably the ViewBinding contract and c_2.a is probably findChildViewById. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local wrapper around the old helper, because the standard names say what they do. I still need to check that the androidx.viewbinding artifact is on the classpath and that the old helper has no extra behaviour this code depends on.

The same swap is needed in the sibling bindings: the coupon list item, the other-bank item, region deposit, the edit-stock list item and fragment_common_recycle. Some of those cast the result and some rely on the generic return. Both forms should compile with findChildViewById. The lookup order and the break-on-null logic stay exactly as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id reports that id.